The chart views' drawing code is hard to read and carries clutter. The per-label cell width is held in a variable called `x`, and that name sits right beside the data point's own x value (`valuex`, `lastx`) in the same expressions, so the position math is easy to misread. Several onDraw paths also compute values that are never used, such as an unused `h` and, in TjbView, a previous point's coordinates. The goal is to clean this up across the chart views with no change to what gets drawn.

In TjbView's drawing routine, `x` is `viewwidth / timelist.size()`, the width of one label slot. It places each label's Rect and the horizontal offset of each circle, `(x / 3 + pading / 3) + valuex`. Because `valuex` is also an x coordinate, a bare `x` in that sum reads like a point coordinate, not a slot width. I am renaming it to `slotWidth` everywhere it is used. The arithmetic stays identical: `slotWidth / 3` is the same integer division as before, and label Rects and circle centers do not move. The sibling views TjpView, TjsView, TjzView and TjqView share the same pattern, so they get the same rename, with their comments updated to match.

The dead code comes out too. `int h = Tools.dip2px(context, 50)` is computed and never read. Inside the `i > 0` branch, `lastmember`, `lastx` and `lasty` are parsed but never used. Only the color and stroke-width calls in that branch matter, and I leave those alone. The color is overwritten straight away with WHITE, and only a circle is drawn, so that branch has no visible effect. Tidying that up is outside the scope here.

Dropping the `lastmember` lookup also removes a `Float.parseFloat` on `lastmember.get(...)`. For `i > 0` that parse already runs on the same entry one step earlier, as its own member, so no exception path is lost. In TjMainView I drop the unused `h`, `viewlayheight` and `count` locals and the redundant casts on `findViewById`. The casts can only go if the project compiles against an SDK where `findViewById` is generic, so that needs a check. A test should confirm that the canvas calls (rects, circle centers, radii) are unchanged for a fixed `timelist`, `msglist` and view size.